The local store queries that load a user's queued events, turns and conversations cannot run as written. They look up the row key column under an empty name, so that column is never found, and they build result objects of types that no longer match the entity classes the rest of the store uses. The evidence filter also compares against a field that is no longer the evidence's identifier. Loading these records per account should work again. Each row should come back with its key filled in and typed as the store's current entities. Evidence should be matched by its identifier.

This class is a Function1 whose invoke switches on a case number. Case 0 is a predicate over Evidence: it checks that the argument is not null and then compares evidence.evidenceId with the captured account value. The later cases each bind the account to a prepared statement with statement.k(account, 1). They resolve column indexes through c7.l_2.z, step through the rows, fill a list with one object per row and close the statement in a finally block. The helper's name is unclear, but it plainly maps a column name to an index.

The main fault is the key column. In the event query and in both turn and both conversation queries, the key index is resolved with an empty string while every other column uses its real name: "sequence", "account", "turnId", "title", and so on. A lookup helper like this probably throws, or returns a missing index, when the name does not exist. Either way the key for each row is never read correctly. The schema stores that key under "id", so the lookup should ask for "id".

The second fault is the row types. The loops build OutboxEntry, Turn and Conversation, but the store's entity classes are EventEntity, TurnEntity and ConversationEntity. The constructor arguments already line up in order with the columns being read. For events that is sequence, key, account, turnId, kind, body, error. The turn order runs from account and key through error. For conversations it is account, key, title, draft, images, quote, updatedAt, hidden. So only the class name at each construction site needs to change, not the arguments. The Evidence predicate has the same kind of drift: its identifier field is id, not evidenceId, so the comparison should read evidence.id.

One alternative is to resolve columns by fixed position and skip name lookup for the key. I am not taking that route. Every other column here goes through the same name lookup, and position would break silently if the column order ever changed. The smallest consistent fix is to give the key its real column name. Adding aliases or old class names to keep the current code compiling would also be wrong, because the store would then return two parallel sets of types.

Edge cases stay as they are. Nullable text columns are still read with statement.l. The booleans hidden and cancelPending are still derived from getLong(...) != 0. The statement is still closed in finally, even when a lookup throws. The two conversation queries and the two turn queries are near-duplicates, so I have to fix both copies of each. It is easy to fix one and miss the other. Callers that consume these lists probably already expect the entity types, but I should check that no caller still casts to the old names.

A test should insert events, turns and conversations for two accounts and run each query for one of them. It should assert that only that account's rows come back, that each key equals the stored id, and that the objects are the entity types. Fields in the middle of the column list should be checked too, so an ordering slip shows up. For the Evidence predicate, the test should confirm that it returns true only when evidence.id equals the captured value.